When the EATEST screen's upload list fails to load, its pull-to-refresh spinner keeps spinning forever. This happens when the site answers with an error page, when the request itself fails, or when the reply comes back with a false status. On an error status no message appears at all, and the user cannot pull again because pulling only starts working after one load has succeeded. The spinner should stop whenever the list fails, the error should be shown as a toast, and a later pull should retry and fill the list.

Right now initData only calls loadData. The refresh listener is attached at the end of showVideos, and that is also the only place AppUtils.stopRefreshing runs. showVideos is reached only when the upload-list response is successful, parses, and has a true status. onFailure shows a toast but leaves the spinner running. onResponse throws an IOException on a non-successful code, and OkHttp most likely just logs that for an enqueued call, so the user gets no toast. A false status does nothing. Any of these first-load failures leaves the screen stuck with a spinner and no listener.

My fix is to register the listener once in initData before the first load, and to make onFailure the single failure path. onFailure will post the toast and stop the spinner on the UI thread. onResponse will route a bad code ("Unexpected code …") and a false status ("Unexpected status") into onFailure instead of throwing. I could call stopRefreshing separately in each of those branches, but funnelling them through onFailure keeps the toast and the spinner behaviour in one place. The follow-count request still never touches the spinner, and I leave that as it is. Comments in showVideos and onResponse need updating so they describe the spinner behaviour correctly.

The test should make the first getSubmitVideos call return 404 and the second return a valid one-item list. To do that it injects the activity's httpClient through reflection before setup. It should then check that the spinner stops and the toast starts with "Unexpected code". After that it fires the SwipeRefreshLayout's listener and checks that the adapter shows one item and the spinner has stopped.